The client class that fetches middle schools is named as if it handled general configuration, and its only method, fetchById, takes a parameter called school_id even though callers pass a region id. Anyone reading UniversityPresenter or the result handler is misled about what the class does and what the number means. The class and its method should be renamed so they say plainly that they load middle schools for a region. This is a rename only: requests, callbacks and error handling stay as they are.

Today UniversityPresenter keeps a ConfigApi field. It creates it only when the view and its activity exist, and loadMiddleSchools calls api.fetchById(regionId, …) with a MiddleSchoolResultHandler. Inside ConfigApi, fetchById passes its school_id argument straight to service.getMiddleSchoolList. So the value really is a region id, and "Config" says nothing about what the class fetches. The confusion comes only from the names. The behaviour is fine.

I'm renaming the class to MiddleSchoolApi and the method to loadMiddleSchools(int regionId, HttpCallback). That matches the presenter method that calls it and the service call underneath. I considered leaving the class name and only fixing the parameter, but then callers would still read "ConfigApi.fetchById" and learn nothing. Renaming both makes the call site in loadMiddleSchools read the way it behaves. The class moves to a file with the new name. The import, the field type, the constructor call and the class comment in UniversityPresenter all have to follow. The comment in MiddleSchoolResultHandler that refers to ConfigApi needs updating too. Other references to ConfigApi probably exist elsewhere in the project, and I still need to search for them.

I'm keeping the body of the method as it is. That includes the try/catch that only prints the stack trace and never notifies the callback, so a spinner could stay up. Fixing that is a separate change. A test should check that loadMiddleSchools passes the given region id unchanged to getMiddleSchoolList, and that the presenter still shows progress before the call.